After buying a subscription in the store without a cloud account, tapping log in opens the connect-device screen with the generic intro. It should instead offer to link the purchased subscription to the account, so buyers understand that logging in carries their subscription over.

Today `isSubscriptionIapPurchasedWithCurrentAccount` in `Cloud` returns true only when `isLoggedIn()` holds and a stored `iap_with_account` preference is set. A user who just bought on this device without an account is not logged in yet. So when they reach `CloudConnectDeviceScreen`, the check is false and the purchased-case intro never appears. The preference is probably never written on the local-purchase path either. The state that actually describes this user is `localOnlySubscription`: bought in the store on this device, whose single store account is the current one. I'll have the method return that and drop the preference key, including its removal in the logout cleanup, rather than trying to set the flag earlier. A flag would duplicate state that already exists.

Any other callers of this method still need a look, because its meaning no longer depends on being logged in. In `PurchaseTest`, after the purchase without an account, I'll click `subscription_login` and build `CloudConnectDeviceScreen` from the next started intent. The test should assert that `intro_message` shows `cloud_connect_screen_intro_message_if_purchased`.